Building a ProductRecord from a Google Play purchase relies on Purchase accessors with unclear single-letter names (c(), b(), e()). It is hard to tell which field goes where. The code should read the SKU, order id and developer payload through their descriptive accessors, as the billing helper's other callers do.

Right now buildRecordFromGooglePurchase calls purchase.c() for the Google ID, purchase.b() for the transaction ID, and purchase.e() for the developer payload string. That payload string is then split on PAYLOAD_DELIMITER, and at least five parts fill in the remaining fields, though with five or six parts the VCI fields stay unset. Those names say nothing about which Purchase field each one returns, so checking the mapping means opening the billing utility class. The purchase workflow is moving to getDeveloperPayload, isFailure, handleActivityResult and launchPurchaseFlow, so this file has to follow. I use getSku, getOrderId and getDeveloperPayload directly and keep the mapping and the parsing as they are. I am not adding wrapper methods, because the descriptive accessors already say what they return.

Other callers of the single-letter names still need a search, probably including the catalog and workflow code. A test should build a Purchase with a known SKU, order id and payload. It should check that googleID gets the SKU and transactionID gets the order id. It should also check that a payload with fewer than five parts sets only those two IDs.